Opening the style gallery always starts the always-on clock service, even when the user has turned it off. A service the user switched off should stay off when the gallery reopens. A service left on should still be restarted, and its toggle should show as on.

In onCreate, right after initlization and applyColorEffect, I call startService() unconditionally. Its doc comment says it stops and restarts the service and ignores the saved clock_mainservice flag. So turning the toggle off lasts only until the activity is recreated. I'll wrap the call in a check on preferences.getClock_mainservice(). When the flag is true, I also set serviceToggleButton's background to R.drawable.toggle_on, so the toggle matches the running service. I could drop the stop-then-start inside startService() instead. But restarting a running instance is still wanted for a service left on, so I keep that and only gate the call. The call has to stay after initlization, because the toggle and the preferences must exist first. I'll update the doc comment to say onCreate only calls it while the flag is on.

The existing test expects a started service on open. It should now assert that none is started. After toggling off and reopening, it should still see none. A second test sets the flag to true first. It then expects a stop followed by a start of ToShowWatchOnOreo, with the toggle showing toggle_on.